The session helpers in the util package carry unclear "2" suffixes (getCustomerId2, getToken2), and price formatting is a free function called as fmtPrice(value). Callers across many fragments and activities should use plain getCustomerId and getToken and format prices as value.fmtPrice(). That keeps call sites readable and consistent without changing behaviour.

Today DeliveryFragment imports getCustomerId2 and getToken2 from the util package. It passes them into SoundModel.queryDefaultContact, using page 1 with size 1000, just as ExpressFragment does. When the coupon discount is applied, it formats the remaining cost with fmtPrice(beforeFinalCost). I am renaming the helpers to getCustomerId and getToken and turning fmtPrice into an extension on the numeric type. The util definitions have to change with every caller at once, or the build breaks. Keeping the old names as aliases would only keep the confusing "2" around, so I update every call site directly.

The request arguments, page values and the ">= discount" branch that falls back to "0" stay as they are. Only the names and the call form change. I still need to search for other callers of fmtPrice and of the old helper names in files I am not editing here. I also need to check that the extension receiver accepts a Double. A test should check that the extension formats values exactly like the old function, including zero and fractional amounts.